The cache that maps each material3 ColorScheme to its wrapper never releases anything. Every wrapper keeps a reference to its real scheme, so the cached entries stay alive as long as the class does. Every scheme ever wrapped, and its view, is kept forever. Entries should be freed once nothing else uses the scheme or its view. `ColorScheme.of` must still return the same view for a scheme while that view is in use.

`ColorScheme.of` caches views in a `WeakHashMap` keyed by the real `androidx.compose.material3.ColorScheme`. A `WeakHashMap` holds its values strongly, and each view keeps its real scheme in the public `real` field. So every value strongly reaches its own key. The key never becomes weakly reachable, and the entry is never expunged, so the map only grows. Removing the `real` field would break the back-reference, but it is public and other code probably reads it. Instead I'll store a `WeakReference<ColorScheme>` as the value. Then nothing in the map strongly holds the view, and through it the key.

The edge case is a reference that has been cleared while its key entry is still present. The lookup has to treat a null `get()` the same as a missing entry, build a fresh view, and put it back, all inside the existing `synchronized (VIEWS)` block. As a result, "one view per real scheme" now holds only while someone keeps a view alive. A later call after collection yields a new but equivalent object, which is fine because the view only holds its real scheme and derived color values. A test should show that repeated calls return the same instance while it is held. It should also show that, once both the real scheme and its view are unreachable and a GC runs, the entry disappears from the map.